The coupon-claim test checks only the stored user_coupons row. It never checks that the mine tab's coupon count moves to 1 after a claim. A stale count there would go unnoticed, so the test should pin down what the user actually sees on that tab.

CouponJobsTest currently taps the "满50.0可用" row. It waits for the store activity to finish, since a second claim is refused, and asserts one user_coupons row for uid 10105. Then it moves on to MineDjqActivity. Nothing checks that the coupon counter on the mine tab agrees with the database, and that counter is what a user sees first. I'll get the main activity on R.id.tab_mine with mainOnTab, take the shown fragment's view with shownTab, and wait until the text of tv_djq equals "1". This uses the same helpers the collect test is getting for its tv_collect, tv_see and tv_djq checks.

I wait with waitUntil rather than asserting at once, because the count is probably loaded asynchronously when the tab shows. The check sits after the database assertion, so a failure points at the UI and not at storage. The new static imports for mainOnTab, shownTab and text are needed, and View has to be imported if it isn't already. The main thing to pin down is that the tab shows exactly one coupon after the refused second claim, not two.